When the browse screen first opens, it loads only a content type's categories. That load currently resets the type's sync tile on the hub to "running" and never sets it back, so the hub loses the type's last real sync result. A categories load should leave the last result alone. A failed categories load should still show the tile as failed.

Right now `syncCategories` calls `markSyncRunning(type.name, 2, null)` before it fetches anything. On success it stores the categories and returns. On failure it returns straight away. Neither path touches the status again, so every categories-only load, such as the browse screen's first one through the AvailabilityChecker, leaves the hub tile stuck in a running state and wipes the earlier SUCCESS. The running mark really belongs to the full content sync, whose success branch already calls `markSyncSuccess`. So I'll move `markSyncRunning` into the type-content sync, after the no-source check. I'll drop it from `syncCategories` entirely instead of pairing it with a success mark there, because a categories load is not a full sync and should not claim one.

A failure is still worth showing. On `AppResult.Failure` I'll call `markSyncError` with the error message and keep the returned `FetchResult.Failure` as it is. I still need to check that `markSyncError` exists with a (key, message) signature.

The test should run a full collect so MOVIE is at SUCCESS. It then calls `syncCategories` and asserts the state is still SUCCESS. Then it points the config at a bad port, calls `syncCategories` again, and asserts ERROR.